The in-app web page has three problems. Its first page load cannot reliably reach the `garvabex` and `htp` bridge objects. The page's image picker hangs when the user refuses the album permission or backs out without picking. And after a share, the page is always told the channel was "wxSession" and that it succeeded, even for a save-image share or a cancelled one. The page should see both bridges from the start. Its file chooser should always get an answer, empty when nothing was picked. The share callback should report the real channel and the real outcome.

In `WebActivity`, `web_view.loadUrl(webUrl)` runs before `addJavascriptInterface` registers `CommonJSBridge` and `HTPJSBridge`. Interfaces added after a load starts are probably not visible to that first page, so calls like `htp.postMessage` could fail. I'll register both bridges and the callback first, then load. The file chooser hands us a `valueCallback`. When the album permission is denied or set to never ask again, we only show a toast, so the page's chooser probably stays blocked waiting for an answer. `onActivityResult` also only checks `SHARE_CODE`, so an `ALBUM_CODE` result never reaches the callback either.

I'll add one small helper that answers `valueCallback` with either a single-element array or null, then clears it so it is never answered twice. Both denial paths and the album result will use it. The album result gives `data.getData()` only when `resultCode` is `RESULT_OK` and `data` is non-null, and null otherwise. A shared helper keeps the null-or-array rule in one place instead of repeating it in three branches.

For sharing, `HTPJSBridge` passes the page's data as the `params` extra. `ShareActivity` now sets `RESULT_CANCELED` with its own intent up front and `RESULT_OK` with that intent on success. So `data` carries `params` back on both outcomes, and I can read `channel` from it. If `data` is null, the channel becomes an empty string. `isSuccess` follows the result code, and `errMsg` is "分享失败" on failure. Parsing `params` can throw `JSONException`; the existing try block should cover that, but it still needs a look.

Tests should check that:
- denial, never-ask-again and cancelling the album each deliver null to the chooser exactly once;
- a picked image delivers a one-element array;
- a save-image share reports its own channel rather than "wxSession";
- cancelling a share reports failure with the message;
- the bridges are reachable from the first page.